The profile presenter's method names don't match what the methods do, which makes the profile screen hard to read and easy to break. The logout button calls something named loadProfile. Startup calls takePhoto and uploadPhoto, which actually load the profile and the stored photo. Picking a gender goes through onTabSelected, and a photo upload goes through saveProfile. Rename these so each name states the real action, with no change in behaviour.

Today ProfilePresenter's loadProfile clears prefs and the local measurement and device stores, then navigates to login, so it is really logout. takePhoto shows the loading spinner and fetches the profile. uploadPhoto reads the stored USER preference to show the photo. onTabSelected takes a genderId rather than a tab position. saveProfile uploads a photo from a file path; the contract even names that parameter firstName. The activity wires these up: onCreate calls takePhoto and uploadPhoto, the logout button calls loadProfile, and the three photo-result branches (two resolving a URI to a path, one using a file's absolutePath) call saveProfile.

I'm renaming rather than adding wrapper methods next to the old names, because keeping the misleading names around would only preserve the confusion. The new names are logout, loadProfile, loadPhoto, selectGender, and uploadPhoto(user, photoPath). Because the names get shuffled, loadProfile and uploadPhoto now mean something different, and every call site has to be checked. That covers the contract interface and its Javadoc, the presenter, the activity, and the refresh call inside the upload success callback, which becomes loadPhoto. The comment in LocalStoreTest that names the logout path needs the same update. Behaviour is unchanged, so the useful tests would pin down that the logout button clears the stores and navigates to login, and that a successful upload refreshes the photo.